The item binding classes call shared adapter and utility helpers through one-letter method names such as c, h, g, e, l and n. Because of this, nobody can tell from a binding what it does to a view: whether it loads an image, toggles visibility, fills a flex box, formats label text or wires a click. I want these helpers to carry names that say what they do, everywhere they are called. Runtime behaviour must not change.

Right now the quality-game reserve item binding calls the image ViewAdapter's c to load the thumbnail into ivIcon. It calls XmAdapter.h on ivLeft and ivRight with the show-line flags, and the view ViewAdapter's c to attach OnClicklistener together with Entity to rootLayout. The same letters appear in the recommend, image and image-43 bindings, alongside XmAdapter.g and e and DatabindingUtils.l and n. The same letter means different things in different classes. The image ViewAdapter's c and the view ViewAdapter's c do unrelated jobs. The comments already have to explain several calls, which shows the names carry nothing. I'll rename each helper to a descriptive name: bindImage, setShowMsgInvisible, setShowMsg, setFlexItems, onClickCommand, discountText and joinLabelNames. I'll update every call site.

I'm not just adding more comments, because the confusion comes back at every new call. I'm also not adding wrapper aliases, because then each helper would have two names. All arguments and their order stay exactly as they are, and so do the dirty-flag conditions. The declarations in the adapter classes must change too. I'll grep for any remaining one-letter calls across the other bindings. I also need to check whether any binding-adapter attribute names depend on the method names. Comments that still refer to the old letters, such as "through n" and "through l", need a look. A test should bind an item and confirm that the image loads, the visibility flags apply and the click delivers the entity, just as before.